The reminders list binding class can only be built from an already-constructed view, and it has no way to inflate its own layout or bind an existing root. Screens that show reminders can't obtain it the standard view-binding way. They need to inflate or bind the reminders list layout the same way other bindings in this package are getting. If a required view is missing, the error should name its id.

Right now RemindersListLayoutBinding has fields and getRoot() returning rootView, with a constructor taking the root coordinator layout plus the no-reminders RelativeLayout, the RecyclerView and the CustomTextView. Nothing creates one from a layout inflater or from an existing view. The sibling bindings (document list, new document list, work flow) are getting the usual static inflate/bind trio, and this class should match them so callers use one pattern everywhere. I'll add inflate(LayoutInflater) delegating to inflate(inflater, null, false). The three-argument form inflates R.layout.reminders_list_layout without attaching, then adds the root to the parent only when attachToParent is true, and finally calls bind. Note that attachToParent with a null parent would throw; that's the caller's contract, same as the siblings.

bind looks up noRemindersLayout, rvRemindersList and tvNoReminders in that order and throws NullPointerException naming the first missing id. It then casts the root to CircularRevealCoordinatorLayout and passes the rest to the existing constructor. I still need to confirm that constructor's argument order and accessibility match this call. The new imports need LayoutInflater, ViewGroup and the app's R. A test should inflate the real layout and check each field is non-null. It should also bind a view lacking one id and assert that the message names that id.